The listener registry no longer matches the updated TrackManager and MainDisplay interfaces. It still calls the old track-file close method and the old selection-listener setter, so the app fails to build. The registry needs wiring that fits the new APIs again, and TrackManager needs to be able to reach the registry.

At the moment the ListenerRegistry constructor stores state and controller and builds its handlers. It hands the menu handler to controller.setItemSelectionListener. shutdown() calls state.closeTrackFile(). TrackManager now exposes closeTrackIndex instead, and MIDlet.destroyApp in MapMyTracks already calls btController.closeTrackIndex(). I make shutdown match that. On the controller side, the menu handler now registers through setActionListener. I should check that the menu handler's type still fits that setter's listener interface.

TrackManager also gains a public listenerRegistry field. Nothing in the constructor parameters passes the registry back, so I set state.listenerRegistry = this right after assigning state and controller. I do it before any handler is constructed so the field is already populated if a handler reaches it through state. A simple check is that the field refers to the registry once construction ends and that shutdown closes the track index. destroyApp still calls closeTrackIndex twice, once through the registry and once directly, so the close probably needs to tolerate being called again.